The base view method that presenters call to go back is named hideProgress, yet every implementation performs a back navigation. Its name should match that behaviour, so presenters and readers stop confusing it with progress-indicator handling, with no change to how back navigation works.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed, and BaseFragment implements it as popChildBackStack. Presenters such as AddToListPresenter and MoveToFolderPresenter call it when the user goes back. In each view state class the command is already called PerformBackPressedCommand, with tag "performBackPressed". Its apply method calls hideProgress, and the comment here admits the mismatch. The tag and the strategy were always right; the method name is the only problem. I could add a separate method and deprecate the old one, but that leaves a misleading alias around. Renaming it in place to performBackPressed is cleaner.

Because it is an interface rename, every implementer and caller must change together. That covers BaseView, BaseActivity, BaseFragment, the presenters, and every view state class, including NeedPasswordSocialAuthView$$State. The override and the command's apply method both need the new name, and the stale comment should go. The MoveToFolderPresenter comment about hiding progress probably needs a look too. A test should check that calling performBackPressed on the view state reaches the attached view exactly once.